The hand-written members-injector helpers claim to implement Dagger's MembersInjector interface, yet they offer only static inject methods and no instance injectMembers. Some import MembersInjector from odd packages too. They should stand as plain static helper classes so the project compiles cleanly.

ContactUsFragmentMembersInjector is declared as implementing MembersInjector<ContactUsFragment>, but all it holds are static methods such as injectFragmentManager. Each one writes a dependency straight into a package-visible field of the fragment, and for the fragment manager it stores a Provider<FragmentManager>. Nothing in the class gives an instance injectMembers. The interface claim looks wrong or at least misleading, and the same pattern shows up in sibling injectors, some of which import MembersInjector from unclear packages like c rather than dagger.

I'll drop the implements clause and the dagger.MembersInjector import so the class is a plain holder of static assignment helpers. I won't add an injectMembers method, because the callers probably use the static methods directly. The javax.inject.Provider import stays. I also need to check that nothing passes these classes around as MembersInjector. A compile of the wiring code, plus a test that calls injectFragmentManager and checks the fragment's field holds the given provider, should pin down the behaviour.